The location step's presenter calls almost every library method by a one-letter name: the RxJava operators, the Play Services location and settings calls, the RxBinding sources, and its own lifecycle hooks. It reads poorly and does not line up with the real APIs or with our LifecycleComponent base class, so the screen can't be reasoned about or built cleanly. Please make the presenter use the proper method names throughout while keeping its behaviour exactly as it is. That covers permission, settings resolution, last-location lookup, city autocomplete and reverse geocoding.

Today the presenter overrides `a(MortarScope)` and `a(Bundle)`, fetches its view with `c()`, and builds most of its streams from calls like `.c(...)`, `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)`, `.f(...)` and `.k()`. The same letter means different operators depending on the argument. `.a` taking an `Action1` is a side effect, `.a(1)` skips, and `.a(Scheduler)` moves observation to another thread. `.b` is `subscribe` with an action and `subscribeOn` with a scheduler. `.c(300L, TimeUnit.MILLISECONDS)` is the debounce, not a filter. A few chains already use `filter`, `doOnNext` and `subscribe`, so the file mixes both styles. That mix is what makes it hard to follow, and it's why calls don't match what the libraries and our base class actually declare.

The cause is that the names carry no meaning. So I map each call by the type of its argument and its place in the chain, not by its letter. `Observable.b` with two streams is `merge`. `.e` with a lambda is `map`, `.d` is `flatMap`, `.f` is `onErrorResumeNext`, and `.k()` is a bare `subscribe()`. On the Play Services side, `i()` and `e()` on the client are `isConnected` and `connect`. The status calls become `getStatusCode`, `startResolutionForResult`, `setResultCallback`, `requestLocationUpdates`, `removeLocationUpdates`, `checkLocationSettings`, `addLocationRequest`, `setAlwaysShow` and `LocationSettingsStates.fromIntent`. The listener method becomes `onLocationChanged`. LocationService goes through the same renaming at the same time, and I use it as a cross-check. There `a(1800000L)` is the interval, `b(60000L)` the fastest interval and `a(104)` the priority. So here `a(100)` is `setPriority`, `a(10000L)` is `setInterval`, `b(5000L)` is `setFastestInterval`, and `b(1)` is `setNumUpdates`.

The lifecycle hooks have to match the base class. The scope hook becomes `onEnterScope`, and ProfilePresenter is being moved to the same name. The bundle hook becomes `onLoad`, the view getter `getView`, and the adapter provider `get`. Renaming call sites alone would leave the chains poorly typed. `requestCurrentLocation`, `onLocationRequestError` and `requestLastLocation` now return raw `rx.Observable`, which stops `onErrorResumeNext` and the typed `Action1` casts downstream from lining up. I'll declare them as `Observable<Boolean>` and `Observable<Location>`. `passThrough` is static, so the reference becomes `LocationPresenter::passThrough`.

Some things outside this file need a look. `PermissionResultEvent` has to expose a `grantResult` field, which `isGranted` will read. `LocationService` has to expose a static `start(context, boolean)`. The RxBinding entry points `checkedChanges`, `textChanges` and `itemClickEvents`, and `AdapterViewItemClickEvent.view()`, should be checked against the library version in use. `DrawableCompat.setTint` and `ActivityCompat.checkSelfPermission` should be checked against the support library. `fetchPlaceDetails` and `fetchAutocomplete` still end in `.f(...)` after `subscribeOn`, and those tails still need a look.

The edge cases sit in the ordering, and the renaming must not change it. In the settings flow, `connect()` is only called after the connected value has already been read. `setStateRequesting` and `ignoreResult` must stay before `startLocationService`. The radio-group chain keeps its map, then side effect, then filter, then subscribe order. `sourceToggleSubject` still skips exactly one value before tracking. The autocomplete chain still debounces 300 ms before the skip and city-mode filters, and switches to the main thread before clearing predictions. In `handleSettingsResponse`, 0 emits true, 16 emits false, 8502 errors, and 6 starts the resolution with request code 35. Any other code leaves the stream open, as the comment says.

A test should pin down the settings switch on those codes, with a fake `LocationSettingsResult` for each status. It should check that the location request is built with priority 100, fastest interval 5000, interval 10000 and one update. It should check that a denied permission on both fine and coarse ends the last-location request without calling the fused API. It should check that a non-zero status from `requestLocationUpdates` errors the subscriber only while it is still subscribed. Finally, a scheduler-driven test of the text stream would confirm the 300 ms debounce, and a test of the toggle stream would confirm its first value is skipped.